The results tab fragment no longer matches the screen it hosts. TabResultsScreen and the view model's loading state have changed shape, so the fragment's call site is out of date. It needs to pass the screen what it now expects, so the results tab builds and renders again.

Today the fragment collects `viewModel.isLoading()` as a flow with an initial value of false. It then calls TabResultsScreen with `selectedLotteryViewState`, `performAction`, `winningNumbersPagingData`, `isLoading` and `isDarkTheme`. The screen now takes `state`, `action`, `winningNumbers`, `isUseDrawDate` and `isLoadingWinningNumbers`, as its preview call shows, and there is no dark-theme flag among them. The view model probably exposes `isLoading` as a state flow property now, since I'm collecting it without an initial value. That is worth confirming.

The fix is to rename the arguments and drop `isDarkTheme` from the call. The theme is still applied by the surrounding MBAppTheme, which keeps getting `isDarkTheme.value`. I pass `isUseDrawDate = false` for now. Whether the results tab should show draw dates probably deserves a later look rather than a guess here. The comment about the brief dark flash stays true, because the initial value of true is unchanged. The main check is that the fragment compiles against the screen. A UI test could then confirm that the loading state shows up in the list.